In the customer order analysis screen, tapping the "day" filter shows whatever date was current when the screen was first set up, not today's date. If the fragment stays open past midnight, the report is for the wrong day. Tapping "day" should always query the current date.

Right now initIntentData computes a final String day from System.currentTimeMillis() via DateUtil.getDateTo3String. It uses it for the initial begin time, and the rb_day case in the radio group listener reuses that same captured value for both tvBeginTime and tvEndTime. The comment even says the button reuses it rather than reading the clock. Other cases, such as the previous-week one calling DateUtil.getPreWeekLast(), look like they compute their dates when tapped. So "day" is the odd one out, and it goes stale once the calendar day changes while the fragment is alive.

I'll compute a fresh date string inside the rb_day case and set both text views from it before salesReportByCustomer() runs. I'll leave the initial tvBeginTime assignment using the captured value, since that is correct at setup. The comment above the capture needs rewording so it no longer claims the button reuses the value. A test would fake the clock, set up the fragment, advance the clock past midnight, and then select rb_day. Both fields should show the new date.